The old-age M1 card info screen posts its card time check to a full server address written inline. Other screens do the same with differing hosts. The request target should come from the app's single shared endpoint definitions, so a server change does not mean hunting down literals screen by screen.

Right now JzOldManM1CardInfoActivity builds its checkTime request by passing a complete literal address to OkGo.post. That includes the scheme, host, port and the zkcx_api/oldagecard/checkTime path. The same path shows up as a separate literal in XXOldManCPUCardInfoActivity with a different host, and other screens carry their own hard-coded hosts. The screens do not take the server from the app's shared Urls definitions, so the screens can already disagree about which backend they talk to.

I'll import the project's Urls utility class and pass Urls.CheckCard instead of the literal. I'll reuse the same constant in the CPU-card activity so both old-age card screens share one definition. I'm not building the address by hand from a base prefix. A named endpoint keeps the call readable, matches how most of the sibling screens are handled, and means the path is maintained in one place. The tag, the loginId and ticket headers, and the JSON body all stay as they are. Urls.CheckCard still needs a look to confirm it resolves to the checkTime path. Beyond that, a check should show that the posted URL matches what the old-age card flow expects.